The profile settings screen calls its view-model streams, its fragment transaction and its logout dialog through names that are unclear, such as `e(...)`, `p()` and `y(...)`. Nobody reading the fragment can tell what these calls do without looking up each type. I want them to use the ordinary, readable names the APIs provide. What each click sends, which stream gets it, the error container fragment and the "logout_dialog" tag must all stay as they are. This matters because the file is hard to review and risky to change while its central calls mean nothing at a glance.

Today every user action in this fragment goes to the view model through a call named `e`. That covers the hide-location switch, sign-in, manage subscription, notifications, privacy, the snackbar retry, the logout dialog's dismiss callback and map type selection. Each one hands either `Unit` or a value (the switch state, a `MapType`) to a property such as `hideEvents`, `activeGroupEvents` or `profileMapTypeEvents`. `showErrorFragment` opens a transaction with `childFragmentManager.p()`, and `showLogoutDialog` presents the dialog with `fragment.y(childFragmentManager, "logout_dialog")`. The code works, but none of these names says what it does.

These properties take values pushed from the UI, so they are probably relay or consumer types. The readable method for that is `accept`, and that is the name I'll use at every `e` site. The same kind of property gets the same rename in the history controller, the verification code, privacy, phone number, score input and request fragments. The marker epic also moves from `push` to `accept`. So `accept` is the consistent choice, not some project-specific wrapper. On the fragment manager, the call that returns a transaction ready for a replace is `beginTransaction()`. A `DialogFragment` shown with a manager and a tag is `show(manager, tag)`. I could add local extension helpers with readable names instead, but that would add a layer over the same API and not remove the unclear calls. Calling the real methods directly is simpler.

The chained `.r(...)` after the transaction is also unclear. It is probably `replace`, given the container id and new fragment instance it takes. I'm leaving it as it is for now and will check its type separately rather than guess. The same goes for other short names elsewhere in the project that I haven't confirmed.

No behaviour may change. Each stream must get exactly the value it got before: the switch boolean goes to `hideEvents`, `mapType` goes to `profileMapTypeEvents`, and `Unit` goes to the rest. The retry action still emits on `showEvents`, as its comment says, even though the error comes from `mapStateStream`. The logout dialog still tells the view model only on dismiss, through `mapTypeEvents`, not on show. The "logout_dialog" tag must be kept exactly so that later lookups through `childFragmentManager` still find the dialog. Some pairings look odd: manage subscription emits on `mapTypeChangeEvents`, notifications on `navigateEvents` and privacy on `contactEvents`. Renaming must not quietly "fix" them, because that would be a separate change.

This rename only compiles if these names really exist on the types involved. Other call sites across the project need the same treatment, and some of them are visible in other modules. For example, `s0`/`B` become `onErrorReturnItem`, `Q` becomes `firstOrError`, `disposables.e()` becomes `clear()` and `Observable.K()` becomes `Observable.empty()`. Further files still need a look for leftover short names on the same types.

A test should pin down the wiring rather than the names. Each click listener should produce one emission of the expected value on the expected view-model stream. Retry should emit `Unit` on `showEvents`. Dismissing the logout dialog should emit on `mapTypeEvents`, and showing it should not. After `showLogoutDialog`, `childFragmentManager.findFragmentByTag("logout_dialog")` should return the dialog. The error fragment should land in `ViewIds.errorContainer`.